The stage screens are hard to read and hard to test because their key state has meaningless names. The field for which stage phase is running (loading, countdown, play, result screens, retry), the counter for the tutorial page being shown, the page limit, the player sprite, and the reference to the screen manager all have names that say nothing about their role. Tests that drive the stages through the emulator have to use these names too. Give them names that say what they hold, across the stage screens and their tests, with no change in behaviour.

StageScreen runs a small state machine on an int called phase2. Both paint and the update switch branch on it. Case 1 is the countdown, and when the countdown scene reaches frame 3 it moves to 2, which is live play. From there the handlers step it through the result screens, and the retry handler sets it to 6 outright. Retrying sets it back to 1, and any other choice calls setState((short)3) on the manager. Next to it, phaseTimer and phaseLimit run the tutorial. Holding action 12 bumps phaseTimer, and once it passes phaseLimit the phase moves on to the countdown. Holding action 13 skips straight there. The field extraGroup is plainly the player sprite in the subclasses, and gameCore is just GameManager2.instance used to switch screens.

The trouble is naming and nothing else. "phase2" suggests a second phase variable that does not exist. "phaseTimer" is not a timer: it counts tutorial pages, and the test loop asserts that it equals the page number after each FIRE press. "extraGroup" hides the fact that it is the sprite the player controls, and RowScroller positions and hit-tests it as the player. I want the names to say this: stagePhase, tutorialStep, tutorialSteps, player, and screenManager for the ScreenManager instance, since the manager class itself is being renamed alongside.

I could go further and pull the phase numbers into named constants, or hide the fields behind accessors. The code suggests both, given how many bare 1, 2 and 6 values appear. I am keeping this to a straight rename on purpose, so the behaviour is provably unchanged and the emulator tests can act as the check. Constants can come later on top of names that already make sense. The fields stay public because the tests read them directly.

One odd spot stays as it is. Every phase transition resets the tutorial counter to 0, not only the tutorial exit, and subclasses reuse the same counter as a sub-step selector inside stepLoad, as in the stagePhase case 0, tutorialStep case 0 branch. With the new name, resetting tutorialStep on a move from result to stars reads strangely. But changing when it resets could alter how a level reloads after a retry, so I keep every reset exactly where it is. The subclasses also assign the limit: RowScroller sets 7 and PieceStacker sets 6. That must carry over unchanged.

The other code that has to change is every StageScreen subclass that touches these fields, the tests that cast ScreenManager.currentScreen and read the fields, and every mention of GameManager2. Because the fields are plain Java members, the compiler will catch any reference I miss. I should still grep for the old names in comments and strings. RowScroller's hook that opens the pause menu during play gets a clearer name as well, so I need to check that its override still matches the base class method after the rename.

The existing emulator tests are what pin this down. The tutorial loop must still report page == tutorialStep for each page up to tutorialSteps. The countdown must still go from stagePhase 1 to 2 within 100 frames. A finished level must land on 3 with the expected score, then FIRE presses must step it to 4, 5 and 6, and choosing the second retry option must leave a SelectScene as the current screen. If these pass unchanged apart from the names, the rename has kept behaviour intact.